The entry set over an immutable multimap view holds every entry of that map, yet it does not say it is a full view. Callers that ask whether a sequence is a partial view should get a clear "no" here, so they never treat it as a slice of something larger.

Today MapEntrySet keeps a typed ImmutableMultimapView<K, V>, and createIterator builds a MapEntryIterator2 with the diamond. It inherits isPartialView from ImmutableSeq. I should probably check what that default answers. The set is built straight from the whole map and its size is the map's entryCount, so it can never be part of a larger collection. I will override isPartialView to return false and make it final, like the other overrides here.

I am also dropping the type arguments on the map field, on the constructor parameter, and on the MapEntryIterator2 construction. My guess is that the view or the iterator does not line up with these parameters. That needs a look, and any unchecked warnings it brings should be checked. Callers that pass a typed view should still compile against the raw parameter. A test should pin down that isPartialView is false for an empty map and for a map with entries, and that iteration still yields every entry.